The themer can change many things, but it cannot set the system's Monet palette colour, so a theme's accent never reaches the system palette that other apps and system UI derive colours from. We want the app to seed the system palette with a chosen colour as a preset source and to confirm that the device actually took it. We also want a clean way back: the user's earlier palette choices, including the case where none were ever set, must be restorable exactly once the theme is undone, without losing any unrelated entries the system keeps alongside them.

Today ThemeHelpers has no path that touches the system palette. The privileged service interface (IThemeService) already offers exec for shell commands and readStateFile/writeStateFile for small persisted blobs, with results returned as Bundles carrying a "code" and "output" or "content". That is enough to drive the secure setting theme_customization_overlay_packages, which holds a JSON object the system reads for palette choices, so the missing piece is a helper layer rather than new service plumbing.

The outcome the system counts is two keys in that object: android.theme.customization.system_palette, a six-digit hex colour, and android.theme.customization.color_source, which must say "preset" or the seed is ignored in favour of wallpaper extraction. So applyMonetSeed reads the current value, parses it as a JSON object (treating empty or the literal "null" that settings get prints for unset as a fresh object), puts those two keys, writes it back, and then reads it again to verify. I format the seed with %06X on seed & 0xFFFFFF so alpha is dropped and leading zeros survive, and compare case-insensitively on read-back in case the system normalises hex. Merging into the existing object rather than overwriting keeps any other overlay choices the user had.

For restoring, I save the pre-seed value to monet.json only when no non-empty copy exists yet. That matters: a second seed must not replace the true original with our own earlier seed. restoreMonetState returns null when nothing was saved, so callers can tell "nothing to do" from failure. If the kept value is the literal "null", the setting was unset, so I delete it rather than writing the string "null"; the read-back check accepts null, empty or "null" in that case. Only on a verified restore do I clear the state file by writing an empty string, so a failed restore can be retried.

Quoting is the sharp edge of going through a shell: the JSON contains double quotes and could contain single quotes, so writeSecureSetting wraps the value in single quotes and escapes embedded ones with the '\'' idiom. A private exec wrapper turns a RuntimeException from the binder call into null, and readSecureSetting returns null on a non-zero code, trimming the output's trailing newline. If the current value cannot be read at all, applyMonetSeed logs a warning and bails out before writing state, so we never record a bogus "original". Malformed JSON in the setting is logged and reported as failure instead of being clobbered.

Logging goes through the existing Function1 callback with app.theme5.LogLine and LogLevel2, OK on success and WARN otherwise, matching how other helpers in this class appear to report. Callers that should offer seeding and restoring still need a look to wire these in; I keep readSecureSetting and writeSecureSetting package-visible in case neighbours want them.

Tests should pin down: a seed like 0x00ABCDEF becomes "ABCDEF" with leading-zero and alpha behaviour correct; existing unrelated keys survive the merge; the state file is written on first seed and left alone on the second; an unset original restores via delete and passes verification; a value containing a single quote round-trips through the quoting; restore with no saved state returns null; and a failed read-back leaves the state file intact.